Opening a space's sources screen does not show what is actually playing there. The playing-source area is not filled in with the current tile: its service name, artwork, controls and whether the tile can be closed. When nothing is playing, stale playback controls and the master volume stay on screen. The master volume slider also stays empty until the speaker reports a change, because the answer to the volume request only reports changes, not the current level. The screen should show the current tile and volume as soon as it opens, and clear them when playback stops.

Right now showPlayingSource takes playingSourceMutex, returns early if there is no tile detail, and otherwise calls displaySources(), which takes mutex and displaySourcesMutex. So the artwork observer's "show the playing source" path only rebuilds the source lists and never pushes the tile into the playing widget. I want showPlayingSource to do the real work. It should read the cached artwork for tileDetail.tileId from artworkRepository and work out canClose against the space's primary node. Then it switches to Main and calls setPlayingTile with the service name, falling back to tileDetail.service when serviceName is null. Artwork may still be null at this point. That is fine, because the artwork observer calls this again when the image arrives.

displaySourcesInternal is where a playing tile is found, so it should call showPlayingSource right after it requests the artwork. That inverts the lock order. The old code took playingSourceMutex and then displaySourcesMutex. Calling into displaySources from inside displaySourcesInternal would also re-enter a mutex it already holds. Dropping the displaySources() call means the order becomes displaySourcesMutex first, then playingSourceMutex. The observer takes playingSourceMutex on its own, so no path takes the two in reverse, and I'll update the comment to say so. In the branch with no tile detail, besides updateViewForSources(false), I also need to hide the source and volume views on Main so a finished session doesn't linger.

For volume, getVolume only gets a reply when something changes. So when the space opens I'll seed setMasterVolume from volumeRepository's cached value for the primary node, if there is one, before making the request. A test should check three things. Opening a space shows the current volume without any change being pushed. A playing tile shows its controls. When playback stops, the source and volume area is hidden.